The version lookup methods in DeviceInterfaceCharacteristicDAO and the sibling DAOs are cluttered with casts that do nothing. One is a cast of the cached biVersion to Persistent or Version before calling isDeleted. Another is a raw double cast, (Collection) (Collection), on getVersions() before assigning it to a typed collection. These casts hide the real types, turn off generic checking and make the lookup logic harder to read. The code should keep exactly the same behaviour while relying on the declared types. That way the compiler checks these calls and assignments again.

In DeviceInterfaceCharacteristicDAO, the returnDeleted path of getVersionObject checks the cached biVersion before returning it. So do the cache-validation blocks in the two lookup methods. Each of these calls isDeleted((Persistent)biVersion). The three places that scan versions assign getVersions() through a raw (Collection) (Collection) double cast into a Collection<DeviceInterfaceCharacteristicVersion>. The double raw cast is the kind of thing written to silence a generics mismatch. If getVersions() already returns a compatible typed collection, the cast only throws away type checking. Likewise, if isDeleted accepts biVersion's declared type, the Persistent cast does nothing.

I drop the casts and let the compiler resolve isDeleted(biVersion) and the plain assignment from getVersions(). I do not add a local helper or @SuppressWarnings, because either would keep the unchecked path that the cleanup exists to remove. One thing still needs a look: whether isDeleted is overloaded, for example with both Persistent and Version variants. If it is, removing the cast could pick a different overload and change how deletion is decided. I need to confirm that the remaining call still resolves to the intended method, or to an equivalent one. I also need to check that getVersions() is declared with an element type assignable to DeviceInterfaceCharacteristicVersion. Otherwise the assignment won't compile.

The same pattern appears in the other DAOs, with Version casts, version-DAO casts on add, and typed collection casts. It should be cleaned up consistently there, because those files depend on the same typed accessors. No behaviour should change. Existing tests of getVersionObject(returnDeleted) should be enough to pin that down: a cached deleted version is returned when returnDeleted is true, it is cleared and looked up again otherwise, and deleted versions are skipped in the normal scan. A clean compile with no new unchecked warnings is the other check.